Trace logging is currently done through a debug logger that lives directly in the network package, even though UI listeners, handlers and views all call it. Logging should come from a dedicated logging package so that its home reflects what it does across the app. Every call site should keep behaving as before.

Today CategoryBannerClickListener imports com.almero.app.appsplay.network.DebugLog. When the event banner link is non-null and non-empty, it calls DebugLog.traceCall() twice, next to building strings about the category id and the banner link and image. The same pattern shows up in many UI classes: DownloadAllClickListener, RankingRequestHandler, ImageHandler, ImageLoadThread, the banner click listeners, SocialReviewItemView and others. It is a general utility that sits under network only by placement. I'm moving it into a network.log subpackage as Logger. I'm keeping it a static traceCall() with no arguments, so each call site changes only its import and name and every listener's flow stays the same.

The local strings stay unused and are never passed to the logger, as they are now. I'm not changing that here, so the scope stays a pure rename. Every caller must move together. That includes the fully qualified reference in DownloadAllClickListener, and probably other files I still need to find with a project-wide search. Otherwise the build breaks on the old class. A compile of the whole project is the main check. A simple test can confirm that Logger.traceCall() runs without throwing.